AnimListener hand-writes empty versions of all four animator callbacks, which duplicates what the animation library already offers. It should keep behaving as a no-op listener that callers subclass, overriding only the callbacks they need, but without carrying its own boilerplate.

Today AnimListener implements nineoldandroids' Animator.AnimatorListener and writes out empty onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The library's AnimatorListenerAdapter already does the same thing, so the class can simply extend it and drop the empty bodies. I'm keeping AnimListener as an empty subclass instead of deleting it, so existing subclasses elsewhere keep compiling without edits. Those subclasses override with @Override, and that still works against the adapter's methods. The adapter probably also implements the pause listener, which is harmless for callers.

In BaseMainIcon, the goal animation no longer uses an anonymous AnimListener with a hand-rolled done flag over end and cancel. It now uses MyAnimationListenerControll with an onFinish hook, so its Animator import can go. Other users of AnimListener still need a look. A test should check that a subclass overriding only onAnimationEnd still gets that call, and that the other callbacks stay no-ops.